The collector code calls the adapter registry by names it does not have: `getScheduler`, `get` and `lookup`. It also needs a queue that runs its tasks one at a time, in the order they were added. These calls should work against the same shared scheduler and adapter data that the registry already holds.

Today the registry exposes its `taskManager` through one existing accessor. It exposes adapter data through `getData`, which throws `CliException`. The collectors use other names. Renaming the existing methods would break the callers that use them now, so I add thin aliases instead. `getScheduler` returns the same `taskManager`. `get` and `lookup` simply delegate to `getData`, so lookups, failures and exceptions behave exactly alike. Nothing is duplicated that could drift.

The serial queue is different: it must not share the common `taskManager`, or ordering would be lost among unrelated work. So each call builds a fresh `TaskScheduler`. I call `setMaxSize(1)` before `start()` and `setPoolSize(1)` after it. I still need to check that order against how `TaskScheduler` sizes its pool. Each queue owns a thread, so callers must stop it themselves. A test should show that tasks submitted to such a queue run strictly in submission order, never at the same time. It should also show that `get` and `lookup` return what `getData` returns and throw for the same adapter names.